Several screens build the bottom-sheet picker with builder calls it doesn't offer. Examples are setMode, setTitle with a string resource, setCancelable, setOnItemClickListener and show, plus factory entry points other than newBuilder. Those screens don't compile. The new vehicle-device page and the admin group link are among them. The picker should accept the names its callers already use, so we don't have to rewrite every call site. Two more needs: callers want to cap how many characters the search box accepts, and they want a selection callback that carries the item type instead of a raw list.

The picker's Builder offers one name per setting: setMessage(String), setItemClass, setDataProvider, setSelectionListener, setListMode, setSelectMode, setConfirmText(int), setItems, selectItems, selectItem, setEmptyMessage, setCustomIndexes and build. The only way in is the static newBuilder(Context). The callers were written against a looser vocabulary. The group link span chains setMode(PLAIN_INFO), setTitle(resId), setItems, setCancelable(false), setOnItemClickListener(null) and show(). Other call sites use forms like itemClass, listener, selectedItem, actionButton or with(context). None of these exist today, so the problem is naming, not missing behaviour.

I could rename every call site to the canonical names. But the calls are spread over many screens, and more are arriving with the vehicle create pages. Adding thin aliases inside the Builder is smaller and keeps all the real logic in one place. Each alias just forwards: setTitle(int) and setMessage(int) go to setMessage(String) through context.getString. The confirm-text variants all go to setConfirmText. The listener variants all go to setSelectionListener. show() returns build(). with, create and builder forward to newBuilder. I'll keep the aliases one line each so it stays obvious that they add no behaviour of their own.

A few aliases need real mapping rather than plain forwarding. setInitialSelected takes an Object. If it gets a List it calls selectItems, otherwise selectItem. setPreselected, setSelected, setSelectedItem and selectedItem all route through it, so passing a list to any of them selects the whole list. selectable(boolean) has no direct counterpart. I'll treat false as "show the rows as plain information" and switch to ListMode.PLAIN_INFO. True leaves the current list mode untouched. setCancelable writes straight to picker.dialog. I still need to check that the dialog already exists while the Builder is in use, not only after build.

The search length cap is the one genuinely new setting. I'll add a searchMaxLength field where 0 means no limit. Where the search box is set up, a LengthFilter is installed only when the value is greater than 0, so a negative value also means no limit. The filter goes on before the text watcher is attached. The catch is ordering. setMaxLength only stores the value on the picker, so it takes effect only if the Builder call happens before that search-box setup runs. I need to confirm that setup happens in build rather than in the constructor. If it is the constructor, the setting would silently do nothing.

SelectionListener becomes generic: SelectionListener<T> with onSelected(List<T>). Raw uses keep compiling, because the Builder methods still take the raw type. Typed implementations like a device picker's callback can now receive List<Device> without casting. Existing implementors that override onSelected(List) should still compile as raw types. It's worth a pass over them for new unchecked warnings. The other files in this change also need callers adjusted, such as the casted stream in the group link span. Those are outside this class.

Tests should pin down four things. Each alias should produce the same picker state as its canonical setter: the title text, confirm text, list mode, select mode and selected items. setInitialSelected should select every element when given a list and a single item otherwise. selectable(false) should yield PLAIN_INFO, and selectable(true) should keep the previous mode. With setMaxLength(n) for a positive n, the search box should refuse input beyond n characters, and with 0 it should impose no cap. A small instrumentation test that types into the search box would also catch the ordering problem.